Several local names and parameters in the exchange-rate screen and its helper classes are meaningless placeholders. Examples are `rel_btn` for the ad banner's layout parameters, `arg1` in the dialog click callbacks, `i`/`i1` in the database upgrade hook, and `hint` for a value that is stored as the full currency name. They make the code harder to read and easy to misunderstand. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

The exchange activity builds a `RelativeLayout.LayoutParams` for the ad view, full width and 50 dp tall, centred horizontally, and calls it `rel_btn`. That suggests a button, but these are simply the banner's layout parameters, so `params` fits better. In the currency selection dialog, the adapter click listener gets the tapped row index as `arg1` and passes it to `c.moveToPosition`. The update message's "Ok" button listener also uses `arg1`. The name Android's API uses for this argument is `which`, and it tells a reader straight away that it is the chosen item.

I keep the scope to renaming only. Every rename is local: a method parameter or a local variable. Nothing public changes, and no caller relies on these names. In the same pass I fix the matching placeholders in related classes. `onUpgrade`'s `i, i1` become `oldVersion, newVersion`. The `DataItem` constructor's `hint` becomes `fullName`, because it is stored under `FULLNAME`. Constructor callers pass it by position, so they are unaffected. I considered also extracting the dialog listeners or the ad setup into separate methods, but that would mix a real restructuring into what should be a purely mechanical cleanup.

Each use of the old names has to be updated, especially `c.moveToPosition` and the `addRule`/`addView` calls. A missed one would simply fail to compile. There is no behaviour to test. A build plus a quick manual check is enough: the banner still appears, and picking a currency still fills `ex_val1` or `ex_val2` depending on `SelectForm`.